In the grid line settings screen, the "Center grid" and "Angular" buttons are crossed. Tapping Center stores the code for the angular grid, and tapping Angular stores the code for the center grid. The screen and the camera overlay then show the other grid from the one the user chose. The 3x3 and 4x4 buttons and the back button behave correctly. Each button should save its own grid type so that the selection and the overlay match what was tapped.

GridLineClickListener switches on its selector. Selectors 0 to 3 each log a "Setting_Grid" event, call Si.setGridLines with a stored code and then call applyGridSelection. Any other selector triggers back navigation. Selector 2 logs "Center_Grid_Button" but stores 4, and selector 3 logs "Angular_Button" but stores 3. The analytics labels are correct, so the fault is only in the stored codes. I am fixing it by swapping the two values so that Center stores 3 and Angular stores 4. I could instead swap which button is wired to which selector, or change how the codes are read back. However, applyGridSelection and the overlay drawing probably already treat 3 as center and 4 as angular, so I still need to confirm that. If they do, changing the value at the point where it is written is the narrowest fix and keeps the saved preference format. The comment in case 0 begins to list the code order. I need to check that its remaining text agrees with the corrected mapping.

Each case also reads a static field from GridLineSetupActivity into an unused local. Its current name, classInitMarker, says nothing about what it holds. That field is being renamed to DEFAULT_GRID_LINES, and the grid and volume view providers are updated in the same way, so these reads have to follow the rename or the code will not compile. The unused locals remain.

There is one edge case. Users who already picked Center or Angular have the swapped code saved, and after this fix they will see the other grid until they choose again. I am not adding a migration. A test should check that each selector saves its expected code (Center 3, Angular 4, 4x4 2) and that any other selector only navigates back.